In Best16a, the one-element string array that feeds the list is called `arraySpinner`, even though no spinner is involved. The sibling list screens are settling on one consistent name for this array. Best16a should match them so the screens read alike and are easier to maintain. What the screen displays must not change.

Best16a builds a one-element String array whose single entry holds the whole Hindi text, and passes it to an ArrayAdapter over R.layout.ls with R.id.product_name, then sets that adapter on the ListView `khatu`. The name `arraySpinner` is misleading, because no spinner is involved. It also differs from the neighbouring activities: Best17a uses the same name, and Best27a uses `erk`. All of these are being renamed to `products`, so Best16a should follow. `products` is a good fit because the text lands in a view with the id product_name.

This is a pure rename of a local variable. Only two places refer to it: the declaration and the adapter constructor argument. No other code can reach it. The array contents, the layout and the one-row behaviour stay exactly as they are.

There is nothing new to test. A build confirms that nothing still refers to the old name. Opening the screen should still show a single row with the full text.